When an owner taps the shipper-company row on the order form, the company picker that opens has a title that does not say what is being chosen. The picker's title should end with the shipper-company label, lowercased, so the owner can see which field the list fills.

Today, tapping tv_company_name on the order form starts the /order/SelectUserCompanyListFragment picker inside OrderContentActivity. The picker lists the owner's companies and filters them through edt_search. Its tv_title probably shows a fixed or generic heading that does not depend on the row that opened it. I want the title built from the opening row's label, order_shipper_company, lowercased and placed at the end of the title. If the picker is reused from other rows, each of those rows then names its own target too. The simplest way is probably for the form to pass the label along when it starts the picker, rather than have the fragment guess from its route. Whichever way it goes, the fragment's title setup needs a look.

The test should check that tv_title ends with the lowercased resource string. It should not compare the full title, because any prefix can stay free and localized. The existing search behaviour on "Branch 7" and "Owner Group 74" must keep passing unchanged.